When two queue rows share a song name, both download workers write to the same "<hint>.dat" in the download folder and corrupt each other's data. At the end, a worker also deletes any .mp3 already at the target path, so a song the user downloaded earlier gets replaced without warning. Each row should get its own file, "<hint> (2)", "<hint> (3)" and so on, and an existing song must never be overwritten. Also, when a server sends no Content-Length, a finished row should record the byte count it actually received as its total.

Right now, when a row has no `_data`, the worker builds the path from the download folder plus `StreamDownloader.toFileName(hint.trim())` plus ".dat", stores it with `updateRow`, and starts fetching. Nothing checks whether another row or a file already uses that name. Two rows with the same hint therefore write into one .dat, whether whole or in Range segments. At the end the worker calls `song.delete()` on the .mp3 path beside the .dat and renames over it, so a song from an earlier download is lost.

I want the name chosen once, up front, and kept unique. Choosing it at rename time would split the .dat and .mp3 names, and the DOWNLOAD_MOVE receiver expects the .mp3 beside the .dat. So I'll add a helper that tries "<base>.dat", then "<base> (2).dat", "<base> (3).dat" and so on. It takes the first name whose .dat and .mp3 files don't exist and that no row already holds in `_data`. Checking files alone isn't enough: a second worker can pick its name before the first has created its .dat. The row query catches that case, as long as picking and storing happen together. So I'll wrap the `data == null` branch and its `updateRow` in a lock on `DownloadWorker.class`. That covers workers in this process, which is probably all that matter here. Rows that already carry `_data`, such as resumed ones, keep their name and skip the search.

At the end I'll drop the delete. If the .mp3 already exists, or the rename fails, the row finishes with `STATUS_FILE_ERROR` instead of replacing anything. This should only happen when something appears at that path after the name was picked. That is rare, but failing is better than destroying a file.

Separately, on success I'll write `total_bytes` as `total` together with `current_bytes`. A whole fetch from a server that sends no length never learns the size up front. After the fetch, `total` is the count that was received, so the row ends up with a real length instead of whatever was there before. The class comment also needs to describe the numbered names.

Tests should cover both parts. For names: an existing "Song-Band.mp3" with bytes 1, 2, 3, plus two rows queued under the same name, one using 3 segments and one using 1. Both rows must reach status 200, the old file must keep its three bytes, and " (2).mp3" and " (3).mp3" must each hold the full song. For length: a plain server that ignores ranges and sends its body chunked. It is reached through the http proxy properties, and the row must end with `total_bytes` equal to the song's length and the .mp3 matching the source bytes.